Every test class polls for asynchronous results with its own copy of the same loop: it idles the main looper, sleeps, and gives up after a hand-picked count, with different counts and sleep lengths per file. The download test's notification lookup does this too. The waiting should behave the same in every test and be tunable in one place, so these tests stop drifting apart or failing for no clear reason.

In the download test, notificationFor scans the NotificationManager's posted notifications for one whose EXTRA_BIG_TEXT equals the title. Between scans it idles the main looper for 10 ms and sleeps 15 ms. After 400 rounds it returns null. The series, payment and live TV tests each had their own waitFor with other limits (400, 600, 1500 rounds, different sleeps). Those are moving into the shared TestUtil along with row, text, click and startWithEnglish, so this file should use the same mechanism and not keep a private copy.

I hand TestUtil.await a condition that runs the same scan. On a match it stores the notification in a one-element array and returns true. The array is there because a lambda can only capture effectively final locals and cannot return the notification itself. The method then returns that slot, which is still null if nothing matched. The Looper and Duration imports are no longer needed. I still need to check whether await fails on timeout or just returns, because callers may expect a null. A test should confirm that a queued download's notification with the expected big text is still found.